The application's Hilt component manager gets its component from an opaque TypedDelegate(8, this). That makes it unclear how the singleton component is built and which modules it receives. The app component should be built explicitly from the application context and a database module, so DAO provisions have a module instance to use.

Today DonaldDuckApp passes `TypedDelegate(8, this)` to `ApplicationComponentManager`. The integer tag says nothing about what gets constructed. Both `onCreate` and `generatedComponent()` go through `componentManager`, so whatever this supplier builds is the one singleton component. The DAO provisions in the component now take a `DatabaseModule` instance. So the supplier must construct the component with that module plus the `ApplicationContextModule` wrapping `this`. I write the supplier as a `ComponentSupplier` lambda that calls `AppComponent2(ApplicationContextModule(this), DatabaseModule())` directly. I prefer that to keeping the tagged delegate, because the construction becomes readable at the call site.

The lambda runs lazily, inside the manager, so `this` is fully constructed by the time it is called. Only one `DatabaseModule` should exist per component. Because the supplier is invoked once, each DAO provision shares that instance. The `TypedDelegate` import goes away. Other users of tag 8 probably need a look. A test should check that `generatedComponent()` returns the same component across calls and that DAO provisions resolve.